The Volley error handler in UrlCalls calls `.toString()` on strings that are already strings when it checks for auth-failure and no-connection errors. This adds noise and draws lint warnings. The checks should read cleanly and behave exactly as they do now.

In `onErrorResponse`, the handler picks a branch by comparing `error.getClass().getSimpleName()` with the simple name of `AuthFailureError`, then with that of `NoConnectionError`. `getSimpleName()` already returns a `String`, so the trailing `.toString()` calls do nothing. They appear on the error side of both checks and on the `NoConnectionError` side of the second. Because `String.toString()` returns the same object, dropping the calls leaves every comparison's result unchanged. The toasts, the `Handler` delays and the redirect intent behave as before.

The comments say matching is by simple name, and a subclass with a different simple name falls through to the generic branch. Replacing the name checks with `instanceof` would change that behaviour, so I keep the name comparison and only remove the redundant calls. Nothing else in the file needs editing. A test could feed an `AuthFailureError`, a `NoConnectionError`, and some other `VolleyError` into the listener and confirm each still takes the same branch.